TextResource is becoming generic, so it states what kind of value it resolves to. The layout item model still uses the bare TextResource type for header titles, plain text items, "show more" labels, the expanded grid title, the grid footer's show-more label and text team avatars. These uses need to be updated to say they hold string text resources. That keeps the model compiling against the new resource type, makes it explicit that every one of these fields resolves to a string, and avoids leaving the value type open.

In LayoutItem, several data classes hold a raw TextResource. They are Text.text, Header.title, the showMore parameter and the showMoreText getter on the paged grid item, DynamicGrid.expandedTitle, DynamicGrid.Footer.ShowMore.showMore and TeamAvatar.Text.text. Now that TextResource takes a type parameter, these declarations are incomplete. Each of them is displayed as ordinary text, so each should be typed TextResource<String>. I keep the nullability the same: Header.title, showMore, showMoreText and expandedTitle stay nullable, and showMore keeps its null default.

I could use a star projection or a wider type argument. That would hide what the UI actually needs and would push casts onto the code that renders these items. Pinning String on every field matches how they are used and lets the compiler reject a resource of another type. Changing the types does not change behaviour. The showMoreText getter still just returns showMore, and only its declared type changes.

Other places probably need the same update. That includes anything that builds these items, such as mappers that make a TextResource from server strings or string ids, and any composables or binders that resolve them. Every factory that creates a TextResource has to produce the String variant, or these constructors will not type-check. The compiler will find most of this. What tests should pin down is that building a Header with a null title, and a ShowMore footer from a mapped label, still produces the same resolved strings as before.